Row models overload the name `id`: on some rows it is the entity's string id, while a same-named getter returns the layout resource, and `getTitle` on `PostRow` returns the post id instead of a title. That makes it easy to match translations, clicks and updates against the wrong value. I want each row to expose its entity id under a clear, distinct name, and title to mean title.

In the content pipeline, both translation paths find the row to update by comparing `contentTranslation.id` with `contentItem.id`. This happens for `PostHeaderRow` and `BaseContentRow` in the first path, and for `TopicRow` and `BaseContentRow` in the second. Only the matching row is copied with parsed markdown or restyled through `createStyle`. The cause is naming. On `PostRow`, `id` is the post id string, `getId()` returns `R.layout.lesson_row`, and `getTitle()` returns the id. It is hard to tell what `id` resolves to on each row type. I am renaming the entity ids to `postId`, `topicId` and `commentId`, moving the layout to `layoutId`, and having `BaseContentRow` expose the entity string through `getId2()`.

The pipeline therefore has to compare against `postId` for `PostHeaderRow`, `topicId` for `TopicRow`, and `getId2()` for the generic case. I keep the `when` order so the specific row types still win over `BaseContentRow`. Mappers, click listeners, view holders, updaters and parcel code need the same renames. Title on `PostRow` becomes a non-null string, so parcel reading uses `orEmpty()`. A test should check that a translation changes only the row whose entity id equals the translation id, and that all other rows pass through unchanged.